The premium discount offer dialog has two problems. First, the discount text is meant to shrink to 90% of its current size, but on most screens it ends up at a wrong size because the new value is applied in a different unit from the one it was read in. Second, the countdown can keep ticking after the dialog's window goes away without a dismiss. The text should really be 90%, and nothing should keep running after detach.

Today discountText.getTextSize() returns pixels, and the result times 0.9 goes into the single-argument setTextSize, which treats its argument as sp. The existing comment already admits this. Wherever 1 sp is not 1 px, the text ends up scaled by 0.9 times the scale factor instead of by 0.9. I'll keep the multiply and pass TypedValue.COMPLEX_UNIT_PX so the units match. I considered dividing by scaledDensity, but that is a roundabout way to do it. I also need to update the comment and import TypedValue.

onDetachedFromWindow currently only unregisters from EventBus. The handler that drives timerTask is left alone, so on a detach without a dismiss the runnable can fire again against a dialog that is gone. I'll add handler.removeCallbacks(timerTask) there. That call is harmless if nothing is queued, so it is fine even if the dismiss path already removes the callbacks, though that path still needs a look. A test should check that the size after the change equals 0.9 times the original in pixels at a density other than 1, and that after detach the handler has no pending timerTask.